When I drag the slide-to-unlock handle to the right, it does not follow my finger. The touch listener lays the handle out at a position that is never updated for the drag. The progress values read afterward are stale too. The handle should track the drag so unlocking works.

On a move event, SlideUnlockTouchListener checks that released is false and that isInTrack(event) is true. It then lays out beginView at currentRect and reads slideFraction and completionRate. Nothing on this path moves currentRect or recomputes those values. The view's handleTouch is what does that work: when horizontal is set, it drags the begin view. But it is private, so the listener cannot reach it, and the handle stays where currentRect last was. I will make handleTouch package-private and call it inside the isInTrack branch, before the layout call, so the rect and the fraction values are fresh when they are read. I prefer reusing handleTouch over copying its drag math into the listener, so the update logic stays in one place. I will also update the comment to match.

Moves that arrive while released is true, or that fall outside the track, still skip everything. handleTouch returns a boolean, and I ignore it here. I should check whether the view also calls handleTouch on its own path for the same event, because that would apply the drag twice. A test should pin down that a rightward move inside the track shifts beginView's left edge and raises completionRate.